The balance record load-more callback does not compile against the view model's current state. `owner.state.value` is no longer typed so that `records` can be read from it directly. Paging through balance records must keep appending each new page after the records already loaded, as the bet and message record screens do.

Right now the callback builds a fresh mutable list. It first copies in the records currently held in `owner.state.value.records`, if any, and then appends the incoming page after them. The state flow on `BalanceRecordViewModel` probably exposes a general UI state type rather than the concrete balance one now, so the `records` access no longer resolves. The bet and message record callbacks handle the same situation by casting the state to their specific UI state class and casting its records to a typed list. I'll follow that pattern and cast to `BalanceRecordUIState`, then cast `records` to a nullable `List<BalanceRecordData>`. That keeps the null check in place, so null records still start an empty combined list.

The cast throws if the state holds some other type. That matches how the sibling callbacks behave. Changing the view model's generics instead would touch more code than this fix needs. A test should check that an existing list followed by a new page comes out concatenated in that order, and that null current records yield just the new page.